The D-pad key listener for the episode browser relies on list helpers and layout-manager calls with unclear names, such as an ArrayUtil list helper and LinearLayoutManager methods called F0, v and q, that do not resolve against the standard Java and AndroidX RecyclerView APIs. The listener should build against the public libraries and keep its behaviour. The arrow-key checks should work as before. Pressing down from the season spinner should still move focus to the first visible episode row, or to the first row when none is visible.

Today the listener checks whether the key code is one of 19, 20, 21 or 22 through a list-building helper whose source is unclear. In the spinner case, a down key-down reads the episode list's layout manager and casts it to LinearLayoutManager. It calls F0(0, v(), false) to find the first visible child. It then converts that child to a position with RecyclerLayoutManager.getChildPosition, or uses -1 if there is none, and fetches a view with q(position, or 0 if negative) before requesting focus. The F0, v and q names are opaque and do not match the public LinearLayoutManager API, so this code is hard to read and will not compile against the real library.

I will use Arrays.asList for the key-code membership test. It gives the same contains check over boxed integers. For the first visible view, I will use findViewByPosition(findFirstVisibleItemPosition()). When no item is visible, the position is probably -1, findViewByPosition then probably returns null, and the existing null branch still gives -1 and falls back to 0. The value passed to the final lookup is a position, not a child index, so findViewByPosition fits there better than a getChildAt-style call. The existing null check on the child stays in place for the case where that position has no laid-out view.

Other files are moving to the same public calls: findFirstVisibleItemPosition, findViewHolderForAdapterPosition and showOverflowMenu. I still need to check that the remaining RecyclerLayoutManager usage here, both the declared type and getChildPosition, resolves. A test should cover three things: the arrow keys are recognised, down on the spinner focuses the first visible row after scrolling, and an empty or unlaid list does not crash.